The media player title and artist in the control center should show the theme's configured typefaces reliably. The text view's font-setting method is being renamed across the project, so this call site has to follow. Without that, it breaks the build, and themed fonts stop applying.

In the control center's theming block, the media title and artist views get their typeface from the theme config. The values come from cc.mp_title_typeface with mp_title_typeface_ext, and from cc.mp_artist_typeface with mp_artist_typeface_ext. Both are passed to a method named setFont on the custom text view. That method is probably being renamed to applyTypeface in the view class. One likely reason is that setFont collides with, or is easily confused with, a framework or library method. Whatever the cause, every caller has to move to the new name or the code won't compile.

I keep the arguments and their order the same. I also leave the surrounding color handling and the brightness icon logic as they are. That way the only thing that changes is the name of the call, not how fonts get resolved. Other callers of setFont elsewhere still need a look. A test should check that, with a theme that sets custom title and artist typefaces, both views render with those fonts, just as they did before the rename.